On the use-points details screen, fetching loyalty guest data starts database and network requests whose subscriptions are never tracked or cancelled. When the user leaves the screen while a request is still running, the result can arrive later and try to update a view that no longer exists. That can crash the app or leak the fragment. The nested REST call is not tracked at all, and each call builds its own throwaway container. Any work still in flight should stop when the screen's view is destroyed, so that late results no longer touch a dead view.

Right now getLoyaltyGuestData creates a local CompositeDisposable on every call and adds only the outer subscription to it, the one on db.userDao().getUserWithPreferences(). Nothing ever clears that local container, so it does no useful work. Inside that subscriber the REST call to getLoyaltyGuestData is subscribed with no tracking at all, and its callbacks update the view and may call checkForInternetError with view cast to Fragment. So a response that lands after the fragment's view is gone still calls into it. The retry lambda makes this worse, because it calls getLoyaltyGuestData again and starts another untracked chain.

I am making the CompositeDisposable a private field of the presenter and wrapping the inner REST subscription in disposable.add, so both levels are tracked. For teardown I could add a detach method to UsePointsDetailsContract.Presenter, but that means changing the contract and the fragment, and someone has to remember to call it. Instead, in the setup method I observe the fragment's viewLifecycleOwner lifecycle and clear on ON_DESTROY. The view is cast with `as?` so a non-Fragment view simply gets no observer and nothing breaks. I use clear() and not dispose() so the presenter can keep being used if the view is recreated.

There is a catch. Reading viewLifecycleOwner throws if the fragment has no view yet, so setup has to run at or after onViewCreated. I still need to check where the fragment calls it. Retries add to the same field container, which is fine.

A test should show that destroying the view disposes both the database and REST subscriptions, so no view callbacks fire after ON_DESTROY. It should also show that a retry after an error is still tracked.